ImageAdapter and the other list adapters are built on the project's own BaseRecyclerAdapter base class. That base declares onCreateViewHolder with a RecyclerView parameter instead of the ViewGroup that androidx's RecyclerView.Adapter defines. The adapters should follow the standard RecyclerView.Adapter contract directly, so they behave like any normal RecyclerView adapter and no longer depend on a nonstandard intermediate class.

Right now ImageAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder(RecyclerView, int). The body only passes the parent to LayoutInflater.inflate(R.layout.icall_image_rv, viewGroup, false), and inflate takes any ViewGroup. So the narrower RecyclerView type buys nothing here. It also means the override does not match the framework's onCreateViewHolder(ViewGroup, int). I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, change the parameter to ViewGroup, import android.view.ViewGroup and drop the BaseRecyclerAdapter import. Patching the base class instead would still leave every adapter on a type the framework doesn't define.

The same change is needed in FavoritesAdapter, MessageAdapter, DualModeAdapter, CategoryAdapter, ContactsAdapter, RecentCallsAdapter, CallButtonAdapter and the other adapters on the base, in the same way. Whatever BaseRecyclerAdapter provided beyond onCreateViewHolder still needs a look, so that ImageAdapter's other overrides (onBindViewHolder, getItemCount) still compile against RecyclerView.Adapter. A test should attach ImageAdapter to a RecyclerView and check that items inflate and that the item matching the "videoThumb" preference still shows as selected.